The event tracker logs each sent analytics event through `LogUtils.l`, a name that says nothing about what it does. Other helper calls elsewhere also use short opaque names. These calls should use the utility library's descriptive method names so the logging reads clearly and matches the rest of the codebase.

In the event tracker, `trackEventWithMap` sends through `BeeHive.get().trackWithProperties` and `trackEvent` sends through `trackNoSession`. After sending, each logs under the tag "TrackEventHelper" with `LogUtils.l`, writing the event name and the properties, or "null" when the map is null. Across the project, calls such as `ToastUtils.F`, `BarUtils.e` and `RegexUtils.w` are moving to the library's readable names. Here the logging call should become the tagged info-level method, `LogUtils.iTag`. That method takes the tag as its first argument, so the tag, the message text and the null handling all stay as they are.

I'm only swapping the method name, not rebuilding the log string or moving the log before the send. The comment says logging happens after sending, and that order stays. I should still check that `l` really is the tagged info variant, so the log level doesn't change. A test could check that both methods still log the same text, including the "null" case.